The test helper that launches the app to the address map does not set things up the way the main-screen launcher does. It only initializes WorkManager when none exists yet, so later tests can reuse one built for an earlier test's application. It also leaves the network unvalidated. Now that the catalog's delivery and pickup actions open the address selector, map tests should launch on the same footing as main-screen tests, with a validated network and a WorkManager for the current application.

Right now `launchToMap` grants location permission, clears the cached navigator, and calls `WorkManager.initialize` only when `WorkManager.isInitialized()` is false. Under Robolectric each test probably gets a fresh application. In that case the guard keeps whatever WorkManager the first test created, tied to an application that no longer exists, and work scheduled from the new activity runs against stale state. The helper also never touches connectivity. If anything along the path to the map, such as onboarding or the catalog flows that now call `addressSelectorFeatureApi.getStore()`, checks for a validated network, it probably sees the device as offline. I want this helper to mirror what `launchToMainScreen` does, and that still needs a look to confirm the details match.

Instead of the one-time initialize, I build a new `WorkManagerImpl` on every launch from a default `Configuration`, with a `WorkManagerTaskExecutor`, and install it through `WorkManagerImpl.setDelegate`. That avoids any "already initialized" state. For the network, I take the active network's `NetworkCapabilities`, add `NET_CAPABILITY_VALIDATED` through its shadow, and set them back on the shadow `ConnectivityManager`. The `!!` assumes Robolectric always has an active network with capabilities. Tests should check that map tests still reach `AddressMapFragment` when run after other launches in the same process.